The parameter on both public methods of MessageParamsValidator, validate and isValidate, is misspelled "targerObj". It appears in IDE hints and generated docs and reads like a typo. It should be spelled "targetObj" so the API reads cleanly. Behaviour must not change.

Both validate and isValidate take the object to check as a parameter named targerObj. Each passes it to factory.getValidator().validate. validate collects every violation message into a list. isValidate throws a KoraPushException carrying the message of the first violation it iterates. The name is simply a typo. I rename it to targetObj in both signatures and at both call sites inside the methods. Nothing else in these methods needs to change. Java callers pass arguments by position, so a parameter rename should not break them. Javadoc that refers to the old name would still need a look.

This is a pure rename, so behaviour stays the same. The existing tests should still pass: an object with no violations yields an empty list from validate and a normal return from isValidate. An invalid object yields its messages, or an exception carrying one message. The related edit in KoraPush, which swaps the literal "200" for CommonConstant.COMMON_SUCCESS, is a separate cleanup and does not affect this class.